The generated view binding for UpdateDialog fetches its text views through the unclear Utils.b helper, while viewAnchor in the same constructor already uses Utils.findRequiredView. This mix is hard to read and to match against the ButterKnife API. The binding should use the library's descriptive helpers throughout. The same fields, IDs, types and error descriptions must be bound exactly as they are now.

Right now the UpdateDialog_ViewBinding constructor binds tvCheckUpdateVersion, tvCheckUpdateContent, tvDialogCancel and tvDialogSure with Utils.b. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The call shape tells me b is the "find required view and cast to type" helper, so the readable equivalent is Utils.findRequiredViewAsType with the identical arguments. viewAnchor is a plain View with no class argument, and it already uses findRequiredView, so I leave it alone. I am only renaming, so I keep every ID, description string and target class unchanged. Those strings are what a missing-view error reports.

The same cleanup belongs in the other binding classes. There, Utils.a has two roles. With a description only, it is the lookup (findRequiredView). With a view plus a class, it is castView. Some classes spell the helpers as butterknife.c.c, and the click listener as butterknife.c.b with an a method; those probably need the butterknife.internal names and doClick. A test should inflate the dialog, check that the four TextViews are bound, and check that a missing ID still fails with the matching field description.